In PreferenceManagerUtil, removeSubnodes copies its parameter into a local alias named tempNode. Readers can take this as a sign that the method works on a copy, but it changes the very node it is given. That node is shared with the workbench manager. The wanted outcome is code whose naming shows this, with no change in behaviour.

removeSubnodes assigns node to tempNode and does everything through tempNode: it reads the child count, walks the indexes backwards, calls remove on each child, and returns tempNode. Assigning a reference copies nothing, so tempNode is the same object as node. The name still suggests a scratch copy, and that is misleading because the children are stripped from a node the workbench manager also holds. I will drop the alias and use node directly. A deep copy is not the answer, since callers probably rely on the shared node losing its children.

The backward loop stays as it is. It re-reads getSubNodes() on every pass, so a removal does not shift the indexes still to be visited. The method still returns the node it was given. Any test should pin down two things: after the call the passed node has zero subnodes, and the returned reference is that same instance.